The volume-sold-by-article-and-client repository no longer matches its contract. The repository interface now uses the same naming as the sibling business-unit and group-product repositories, and the DAO has moved into the project's own DAO package. The implementation still overrides the old method names and imports the DAO from its previous location, so it does not build. It needs to implement the current contract again, with reads, the remote fetch and saves behaving as before.

Today VolumeSoldRepository overrides getVolumeByArticleAndClient, fetchVolumeGroupByArticle and saveVolume, and it imports VolumeSoldForArticleAndClientDAO from app.data.repository. The interface now declares getVolumeSoldForArticleAndClient, fetchVolume and saveVolumeSoldForArticleAndClient. The DAO now lives in com.fenmelor.pic.model.db.dao.cmqaxum2. Because of the name mismatch, none of the overrides resolve and the class fails to compile. I keep the fix to renaming the three overrides and switching the import. The bodies stay the same: reads delegate to volumeSoldDao.getVolumeByArticleAndClient, the fetch returns axPicService.getVolumeGroupByArticle's raw Response without storing anything locally, and saves go through volumeSoldDao.saveVolume. The relocated DAO keeps the same method names, so only the import moves. I could also add the old names as default methods on the interface, the way GroupProductClientRepository2 does with findClient, but nothing here needs them, so plain renames are simpler.

One thing still needs a look. The interface's fetchVolume takes year and month, while this override keeps idCliente and idCadena and passes them straight to getVolumeGroupByArticle. Kotlin allows the different parameter names with a warning, but named-argument callers and the meaning of those values should be checked against the service. Callers of the old method names in other classes also probably need updating. A test should confirm that each override forwards its arguments unchanged to the DAO or service and returns their results as-is, including a non-successful Response.